ViewOutlineController still depends on the opaque types ddh, ddm and ddq for its observable state. The same holds for sibling controllers such as ChromeLiteController, SubscriptionHolder and OutlineStateAction. These names say nothing about what the types are, so it is hard to see that the controller wires a LiveData source into a mediator and observes it. The controllers should refer to the real AndroidX lifecycle types. Readers and tools can then follow the data flow, and the controllers stay consistent with each other. Runtime behaviour must not change.

Today ViewOutlineController holds its observer as ddq<Result<ItemState>>. Its subject is a ddm, and when it runs it casts subscriptionHost.source to ddh before passing it, along with the observer, to subject.isCompatVectorFromResourcesEnabled. The static subjectOf accessor returns ddm, cast from the dispatch call. The call pattern fits androidx.lifecycle: a MediatorLiveData adds a LiveData source with an Observer. OutlineStateAction probably confirms the mapping, because it casts the same dispatch result and pushes a Result.Success into it, which is the setValue shape. ChromeLiteController uses the same trio in the same way.

I will swap the imports for androidx.lifecycle.LiveData, MediatorLiveData and Observer. Then I will retype the observer field, the local subject, the two LiveData casts and subjectOf's return type and cast. I could also try to rename isCompatVectorFromResourcesEnabled here to the mediator's addSource. I am leaving that call exactly as it is. Its mapping still needs a look against the rest of the project, and changing it here risks drifting from whatever the other files settle on. The control flow stays untouched: the opaque sequenceA/sequenceB arithmetic, both branches, including the one that deliberately divides by zero, and the subscriptionHost.notify(Unit.INSTANCE) call.

Everything that reaches into this class has to agree on the types. That includes OutlineStateAction's cast, the command.subject field and whoever calls subjectOf. A stale ddm reference anywhere would break compilation, so I will search for remaining uses of ddh, ddm and ddq. Since this is type-only, the tests should pin down behaviour. Running the controller with a given Unit should register the observer on the mediator with the host's source, then notify the host. An item-state change should then post a Result.Success carrying the animators' enabled flag.